Several Robolectric test classes each repeat the same three lines in their setup to switch off ads: hide them and zero both tap counters. When the ad settings change, every copy has to be kept in sync. Tests should turn ads off one consistent way, from a single place.

Right now FragmentsTest, HomeAndVideoTest, MineTest, QuestionBankTest and NotesTest each set AdConfig.hideAds to true and reset primaryAdCount and secondaryAdCount to 0 in their @Before method, so the ad gates never sit between a tap and the screen it should open. It is pure duplication, and it is fragile. If a new ad counter appears, or one copy is missed, some tests will hit an ad gate and others won't.

Screens is already the shared helper that drives the app's screens the way a person would, so a static noAds() belongs there. I'll give it a short doc comment saying why the counters are reset. Each test then calls Screens.noAds() and drops its own AdConfig import where nothing else uses it. The ordering has to stay the same: in FragmentsTest the call must still come before the MainActivity is built, and in NotesTest before the storage setup. The existing tests will check that behavior is unchanged. No new assertion is needed.